The connection type is still called `Connection3`, a name that says nothing about what it holds. It should be renamed to a descriptive name, `FullConnection`, everywhere it is used, including the grouped-request task, the storage entry, the navigation helpers and the connection utilities. Behaviour must not change.

`StartGroupRequestTask` keeps a `Connection3` field and takes one in its constructor, passing the connection through to `ConnectionGroupRequest` so it can be refreshed. Where the name came from is unclear, and it hides what the type is: the complete connection that `getPartAt`, `getFirstPart`, `getStart` and `getChecksum` work on. Renaming it to `FullConnection` makes the signatures read clearly. I'm renaming rather than adding a subtype or wrapper, because a wrapper would mean converting values at every call site for no gain. Only the imports, fields, parameter types and local variable types change. Method bodies such as `refreshSingle`, `startRequests` and `processNextRequest` stay exactly as they are.

The rename has to land in every place at once, or the build breaks. That covers `ConnectionGroupRequest`, the `EntryStore.Entry` field, the `NavigationUtil` helpers, `ConnectionUtils` (including the wildcard list in `indexOfConnection`) and the other files I still need to check. It is probably worth checking whether `TalnolorGson` refers to the class by name when it serializes stored entries. Since nothing should behave differently, the main test is that the project compiles and the existing tests pass. A useful extra check is that a stored `Entry` still round-trips through JSON.